Each native ad view type has its own near-identical image-loading callback, so the "only show the bitmap if the slot is still visible" behaviour is duplicated and can drift. Both two-image/two-text views, AdNative2I2T and AdNative2Image2Text, should share one callback.

AdImageCallback is a BitmapAjaxCallback that sets a loaded bitmap only when the target ImageView is still visible, so hidden image slots stay empty. Its constructor is typed to AdNative2Image2Text2, so other views cannot pass `this`. That is why AdNative2I2T uses DetailImageCallback and AdNative2Image2Text uses TextImageCallback. The constructor ignores its argument and leaves the field null, so the type only limits who may call it.

A paster-view or content-interface type would not work as the shared parameter. AdNative2I2T extends AdNativePasterView, but AdNative2Image2Text is a FrameLayout that implements AdNativeContent, so FrameLayout is the nearest type they share. I widen the field and the parameter to View and add the import. The bitmap logic stays the same. Both setMediaImage calls then pass `this` to AdImageCallback. The old per-view callbacks probably have no other callers, but that still needs a look before I remove them. A test should load into a visible slot and a hidden one from each view type, and check that only the visible slot gets the bitmap.